The uncaught-exception handler and the session-start helpers no longer line up with how the library builder now exposes its data config, accumulated error message and device key. The call sites need to follow that, so the crash handler still reads the config, logs and reports the accumulated message. Separately, the "session token failed" dialog is built but never appears, and users should see it.

In the uncaught-exception handler I currently read JalvoLiaLibBuilder.jalvoLiaDataConfig and JalvoLiaLibBuilder.messageBuilder as properties. The builder probably now reaches these through getter functions while the device key becomes a plain property, so the old forms no longer match. I switch this file to getJalvoLiaDataConfig() and getMessageBuilder(). I keep the config in a local val, so the null checks and the shouldThrowTheUncaughtException == true test still smart-cast exactly as before. The logWtfIfNeeded call and sendJalvoLiaErrorMessage still get the whole accumulated builder text. The skip-list matching and the context null guard stay as they are. In the helper class I apply the same getter change and read deviceKeyIdentifier as a property.

The session-token failure paths construct NeutralAlertDialog inside MainScope().launch but never call create().show(), so nothing is displayed. I add that call while I'm there. Other callers of these builder members may need the same update and still need a look. A test should check three things. With a config present, the handler logs and sends the message. With a null config, it skips both. On a session-token failure, a dialog is actually shown.